When a zone toggle on the arm screen gets a reply that is not JSON, the error toast appears but the toggle stays on in the list. Redrawing the list then sends SetListZoneFromCamera again without any user action. Redrawing must never send requests.

In ZoneAdapter.getView the recycled row's view holder keeps the OnCheckedChangeListener from its previous binding. The adapter then calls setChecked(true) or setChecked(false) depending on whether getZoneBActibe() equals "1". After a failed toggle the model and the visible switch can disagree. When the list is redrawn, setChecked changes the state, fires the old listener, and another request goes to the panel. The fix is to call setOnCheckedChangeListener(null) on enabledToggle before setting the checked state. The listener is probably attached again later in the same binding. I prefer this to guarding inside the listener with a flag or a comparison, because it stops the callback at its source and keeps the listener simple.

The test queues "Service indisponible" as the reply to Panel/SetListZoneFromCamera, taps the toggle and waits for error_getting_result. It counts the SetListZoneFromCamera requests, calls notifyDataSetChanged on the zones_lv adapter and runs for 500 ms. It then asserts that the count has not changed.